When a bill is preselected in the bill selection screen, the code still calls the old bill-lookup and date-formatting helpers. Those no longer match the renamed DAO and date utilities used elsewhere in the project. The screen should load the bill and show its date in the same short date form used elsewhere.

When billId is above zero, this fragment fetches the bill through getBillDao().getById(billId, false). It formats the bill's compact date with DateUtils.format(DateUtils.fromCompactInt(selectedBill.count)). Then it builds the tx_bill_pmt_select string from the date, currency symbol and amount. The surrounding code is moving to a renamed set of helpers. The chart marker now uses DateUtils.formatShortDate with fromCompactInt, and the date fragment uses DateUtils instead of DateHelper. So this spot should call loadBill on the bill DAO and formatShortDate for the label.

I keep the false argument and the rest of the flow unchanged. That covers the amount pattern, the currency lookup keyed on startTime, and the billId > 0 guard. I should still check that loadBill returns the same bill type with count, amount and startTime fields. I should also check that formatShortDate accepts the LocalDateTime that fromCompactInt returns. A test should preselect a bill and assert the button text contains the short-formatted date, currency and amount.